The follow tab on the main screen has two test shortcuts in its layout, one to go live and one to open the private 1v1 room. Both are hidden at startup, so an anchor on that tab cannot reach them. The two buttons should show below the follow list. "Go live" should open the live room pusher screen. The other button should open the private 1v1 room as its publisher.

Today `IndexFollowFragment.initViews` sets `bindingView.llTestFunction` to GONE before it sets up the toolbar title, the `FansAdapter` and the recycler view. The layout already holds `btnLive` and `btnOneLive` inside that container. Because the whole container is hidden and the buttons have no click handlers, the follow tab offers no way into either pusher screen. The fix is to stop hiding the container and give each button a listener. `btnLive` calls `LiveRoomPusherActivity.launch(getContext())` and `btnOneLive` calls `VideoRoomPusherActivity.statrPublish(getContext())`. The name `statrPublish` looks odd, but it is the existing entry point, and I'll call it as it is rather than build intents by hand in the fragment. That way the extras, such as the room title carried in `RoomExtra`, stay owned by the pusher activities. I'll also update the class comment to mention the two buttons.

The pusher screens need camera, audio and storage permissions, so a test should grant those first. It then switches the bottom menu to index 1 and finds the follow fragment. It asserts that both buttons are shown, and that clicking each one starts the right activity class. For the 1v1 room, the test should also check that the `roomExtra` extra carries the title 私人聊天室. Each started activity should then be built, set up and torn down, to show the screens actually open from these intents.